The observer that handles header responses for the race results screen is hard to read and review. Its locals have meaningless or inconsistent names like i2, index2, obj1, no_winno and live_position. It also carries leftovers that do nothing: an unused constant read, a local copy of the fragment field, and null-parameter checks that cannot fail in practice. Equality goes through a Kotlin runtime helper instead of plain Java. I want this handler, and its sibling observers, to read as ordinary Java with descriptive names. What users see on screen must stay exactly the same.

Right now onChanged in HeaderResponseObserver casts the payload to HeaderResponse and walks raceResultAdapter2.items with a manual index. For each row it handles one of several view types. LIST_LIVE rows get isShowTimer set when the response race id matches fragment.liveModel.getRaceId(). A BOARD_RESULT row sets a flag. A LIST_FAVORITE_HORSE_MONEYFLOW row has its horse list rebuilt from LWinNo and its span sized from LLivetoSIN, gets a notifyItemChanged when there are win numbers, and records its index. LIST_HORSE rows give each LLivetoSIN entry a 1-based position. After the loop, the recorded money-flow row is removed when LWinNo is empty. A new one is inserted at a fixed index when win numbers exist, no money-flow or board row was found, and LLivetoSIN is non-empty. The logic is fine to follow once you decode it. The names are what make it hard.

The noise comes from a few places. The method copies this.fragment into a local that shadows the field. It reads TalbeDexFragment.REQUEST_CODE into an int i that is never used. It calls Intrinsics.checkNotNullParameter(fragment, "this$0"), and the very next statement dereferences fragment.mAdapter anyway. The list built by CollectionsKt.toMutableList is passed through checkNotNullParameter with "<set-?>" before it is assigned to a field. That list probably can never be null, so the check only adds clutter. The loop counters i2, index2, i3 and obj1 say nothing about their role. no_winno, live_position and has_board break the camelCase used everywhere else. live_position is also misleading, because it holds the money-flow row's index, not a live row's.

I am keeping this to a pure rename-and-trim so the control flow stays identical line for line. The new names are noWinNo, moneyFlowPosition, hasBoard, nextIndex, entryIndex, entryNumber and item. I drop the shadowing local, the dead constant read and both checkNotNullParameter calls. I swap Intrinsics.areEqual for java.util.Objects.equals, which gives the same null-tolerant equality without the Kotlin helper. The remaining Intrinsics.throwUninitializedPropertyAccessException guards on mAdapter and the CollectionsKt index-overflow checks stay put, since they still run and removing them is a separate decision.

The edge cases to watch are the null ones. Objects.equals treats two nulls as equal and one null as unequal, the same as areEqual, so isShowTimer is unchanged when either race id is null. Dropping the fragment check changes nothing for a non-null fragment. If it were ever null, the failure would just move to the mAdapter dereference as a plain NullPointerException. The comments in the method describe some subtle behavior. Only the last money-flow row's index is kept, and the list comes from LWinNo while LLivetoSIN only sizes the span. I update those comments to the new names. The logic they describe stays as it is, so this cleanup can be reviewed on its own.

The same pattern appears in the sibling observers. HeaderObserver, BoardResultEventObserver and BoardUpdateObserver have the same this$0 checks and the same unused constant reads, and HeaderObserver and BoardUpdateObserver have the same areEqual calls. BoardResultEventObserver also uses Intrinsics.stringPlus. I apply the same treatment there, adding the Objects import where it is needed, so the observers stay consistent. Any remaining use of the Intrinsics import in each file still needs a look before I decide whether the import can go.

A test should pin down the behavior the renaming must not change. isShowTimer has to be true for matching race ids and false for different or one-sided null ids. Every LLivetoSIN entry has to get a position from 1 in response order. When LWinNo is empty and a money-flow row exists, that row has to be removed and notifyItemRangeRemoved fired at its index. When win numbers exist, no money-flow or board row is present and LLivetoSIN is non-empty, a money-flow row has to be inserted. With a board row present, nothing should be inserted.